The permission-request screen crashes when it is started without any extras. It calls into the missing bundle before checking it. Instead it should act as it already does when no permission array is given: show the "没有申请任何权限" toast, return RESULT_OK and close, so the caller can carry on.

In the branch that reads the requested permissions, the Permissions activity calls data.getStringArray("APP_PERMISSIONS") with no null check. The check on permissions only runs afterwards. When the activity is launched with no extras, data is probably null, so the read throws before the code ever reaches the existing fallback. That fallback already treats a missing array as success: it shows a toast, calls setResult(RESULT_OK) and finishes. The least surprising fix is to send a null bundle down that same path. I'll guard the read so that permissions becomes null, and update the comment to say this case is covered too. A separate early return would duplicate the toast and result logic.

The access-permission fragment has the same problem with getArguments() in onResume. I'll guard it the same way, so the list stays as it was. A test should start the activity with no extras and expect RESULT_OK and a finished activity, not a crash.